The car notification code calls NotificationCompat builder methods through short, meaningless names such as n, m, F, N, A and c, and attaches car-specific data through an extender from a carnotification package. Nobody can tell what each call sets, and the code does not line up with the public AndroidX API we build against. Rewrite it against the documented NotificationCompat methods and the AndroidX Car App library's own notification extender. The navigation and keep-alive notifications must behave exactly as before on the phone and in the car. The car template classes need the same treatment.

Right now the notification creator builds the navigation notification through a NotificationCompat.Builder chain of calls like n(title), m(longtext), F(icon), N(System.currentTimeMillis()), then a run of boolean setters A, B, g, y and E. It finishes with c() to produce the Notification. Colorizing goes through j and k, and the style comes from NotificationCompat.i_2 with h. The car side uses CarNotificationExtender.Builder from a carnotification package. The keep-alive notification uses the same kind of chain. It is unclear which real setter each letter is, so reviewing or changing behaviour is guesswork. The code also depends on a car extender that is not the one the AndroidX Car App library provides.

The fix is a rename to the public API with identical arguments and order. No values change. I work out each mapping from argument type and position. The title and text strings go to setContentTitle and setContentText. The drawable id goes to setSmallIcon and the timestamp to setWhen. The pre-O int goes to setPriority and the navigation category string to setCategory. The booleans are the risky part: A, B, g, y and E all take a boolean. I map them as setOngoing(true), setOnlyAlertOnce(!visibilityMax), setAutoCancel(false), setLocalOnly(!visibilityMax) and setShowWhen(the whenStamp check). The keep-alive chain has to use exactly the same mapping. Getting one swapped would silently change dismissal or alerting, so I want tests on these fields.

The same letter does not mean the same thing on every class. On the notification builder, h is setCategory, but on the text style h is bigText. On NotificationCompat.Action.Builder, a() is build(), while on the notification builder c() is build() and b(...) is addAction. So I cannot rename by pattern. I go class by class and keep colorize, with setColor and setColorized on O and later and only setColor before O, doing what it does now.

For the car path I switch to androidx.car.app.notification.CarAppExtender.Builder. I keep the existing calls: setSmallIcon, setLargeIcon, setContentIntent and addAction(icon, caption, intent), then builder.extend(carExtender.build()). I still need to check that those methods exist on CarAppExtender.Builder with matching parameter types. When notifyCar is false, the content intent goes on the phone notification through setContentIntent, as it does now. The Car App templates have the same problem. TemplateFactory, ObjectInfo and Settings call Row, ItemList, Action, Toggle, MessageTemplate and PlaceListNavigationTemplate builders with letters. They move to setTitle, addText, addItem, setBrowsable, setOnClickListener, setToggle, setChecked, setSelectedIndex, setItemList, build and so on, in the same change, so the project builds against one consistent library. Other files probably need the same and still need a look.

A few edge cases should keep working as before. The BigTextStyle is set only for non-empty longtext. setSubText is called only for a non-empty subtitle. setVisibility(1) applies only when visibilityMax is set. Priority is set only below O. Actions without a known icon are still logged and skipped in the car branch.

Tests should build both notifications and check the result. For the navigation notification they should check title, text, sub text, the big-text content, and the ongoing, only-alert-once, auto-cancel, local-only and show-when flags. They should also check the category when notifyCar is set, whether the content intent is on the phone notification or only in the car extender, the number of actions, and that a CarAppExtender can be read back with the expected actions. For the keep-alive notification they should check its title and text, that show-when is false, and that it is ongoing and local-only.